Request and result codes are hard-coded as bare integers (101, 333, 444, 555) across the activities, the presenters, a view holder and a fragment. Callers and handlers have to agree on these values by convention. One mistyped number would silently break the result routing. The codes should be defined once and shared so their meaning is clear and stays consistent.

The form activity ends with Transition.finishForResult and the literal 101 in two places: the toolbar navigation click and onBackPressed. The Javadoc on onBackPressed also names 101. Other code uses matching literals. ModificarActivity returns 101 on every exit. The settings launch in UserFotoHandler also uses 101. The login flow uses 333 in LoginActivity, LocationActivity and LoginPresenter. AnimalViewHolder has private 444 and 555 codes, and MisAnimalesFragment compares against them. Nothing ties any of these values together.

I'll use a shared ResultCodes constants holder. NOTHING replaces 101, LOCATION replaces 333, and MOD_ANIMAL and MOD_FOTOS_A replace the holder's private constants. I'm not leaving per-class private constants like REQUEST_MODIFICAR, because the fragment that handles those results could not reference them. In this file I only import ResultCodes, pass ResultCodes.NOTHING at both exit points and update the Javadoc. The ResultCodes class itself has to be created, and it probably keeps the same numeric values. A test should confirm that back and the toolbar arrow still return the same code the caller expects.